The feed tests leave the details screen by wrapping the already-running activity in a fresh Robolectric controller just to pause it. That is fragile. The details screen should still be paused through its normal lifecycle, so its five-second comment refresh stops and later tests stay quiet.

The `leave` helper in FeedTest currently calls `ActivityController.of(details.requireActivity()).pause()`. That builds a new controller around an activity that some other path already launched and drove through setup. It is probably not the controller that owns the activity's lifecycle state, so relying on it to pause cleanly is shaky. It also ties the test to that Robolectric factory, which probably needs a check against the Robolectric version in use. All the helper needs is for the activity, and the details fragment inside it, to receive onPause so the comment refresh is cancelled.

I'll switch to `new Instrumentation().callActivityOnPause(...)` on the same activity. That goes through the framework's own pause path, which should dispatch the pause on to the fragments, and it needs no controller at all. The `ActivityController` import then goes away and `Instrumentation` comes in. The tests that use `leave` should show that once the screen is left and the clock moves past five seconds, no further comment requests go out.